The media helper methods no longer compile once release() on the media retriever reports a checked exception, because cleanup only catches runtime errors. Cleanup failures should still be ignored quietly, and the code should build whether or not release() declares one.

In MediaUtils there are three finally blocks that call release() on a retriever (named retriever in two of them and retr in the third). Each wraps the call in a try that catches only RuntimeException and ignores it, since a failure while cleaning up shouldn't hide the result. On newer SDK levels release() probably declares a checked IOException. The compiler then rejects these blocks because the exception is neither caught nor declared. Letting it propagate would also break the "ignore cleanup failures" intent.

I could add a separate catch for IOException. But against an SDK where release() throws nothing checked, catching IOException is itself a compile error. Try-with-resources has the same version dependency, because the retriever is only closeable on newer APIs. Catching Exception compiles either way and keeps the current behaviour of swallowing cleanup errors, so I apply it to all three sites. A test should check that each helper still returns its result when release() throws, and that the project builds against the target SDK.